SHA-256 hex hashing is written out by hand in more than one place, including the policy content hash and the ledger entry hash. Each copy has its own digest setup and exception handling. The goal is one shared way of producing these hashes, so that every hash is computed the same way and the duplicated boilerplate goes away.

Right now PolicyContentHashes builds a canonical string from the policy JSON, falling back to the raw policyAsJson when canonicalization does not apply. It then gets a SHA-256 MessageDigest, digests the UTF-8 bytes and hex-encodes them with HexFormat. Because of the checked NoSuchAlgorithmException it needs a try/catch that rethrows as IllegalStateException. LedgerEntity does the same digest-and-hex work inline. I want both to call a single EncryptionService.hashSha256(String) so that the encoding (UTF-8) and the hex format (HexFormat's default lowercase) live in one place. I still need to check that the helper uses exactly those choices, because existing stored hashes must keep matching.

After the switch I can drop the MessageDigest, StandardCharsets, NoSuchAlgorithmException and HexFormat imports here. In LedgerEntity, the NoSuchAlgorithmException import stays for now, and I should look at whether its throws clause is still needed. A test should pin a known input to its expected lowercase SHA-256 hex, and confirm that the policy hash for a sample policy is unchanged.